The view lookups in the speed-result screen, and in the other activities, custom layouts and fragments of the speed-test feature, wrap every findViewById call in an explicit cast. These casts are redundant boilerplate, and lint and the IDE flag them as unnecessary. The lookups should read cleanly without them, and view binding behaviour must not change.

Right now bindViews in SpeedResultActivity casts each findViewById result to the field's type: TextView for suggestView, downSpeedView, upSpeedView, the two unit views and pingView, and LinearLayout for speedLayout. The same pattern shows up in MainContentlayout, SpeedHistoryActivity, BaseSlidingActivity, BaseBackActivity, HistoryHeaderFrameLayout, HistoryItemRelativeLayout and HistoryFragment. These casts are probably left over from before findViewById was generic. The generic form infers the target type from the assignment, so the cast adds nothing. It also catches no mistakes, because a wrong type surfaces as a ClassCastException at runtime whether the cast is written out or not.

I'll drop the casts everywhere the same way and leave the IDs and fields alone, including the redundant (View) in HistoryHeaderFrameLayout and the binding.getRoot() lookups in HistoryFragment. One edge case needs a check. Inference only works when the result goes straight into a typed variable or field. A call that is chained or passed as an argument would still need an explicit type. The project's compile SDK and support library probably need to be new enough to have the generic signature, which I should confirm. Behaviour stays the same, so a compile check and the existing UI flows are enough; no new test is needed.